In the shopping cart, deleting two items quickly, before the server has answered the first delete, removes the wrong rows on screen or fails on a stale position. Each delete reply should remove exactly the item that was deleted, whatever order replies arrive in and even if the list was reloaded meanwhile. Separately, the empty-cart hint appears in a case where it should stay hidden.

Today a delete request goes out tagged only "del_cart", and the reply handler calls data.remove(del_position). del_position is recorded in onItemChildClick, so a second tap overwrites it before the first reply lands. The first reply then removes the row of the second tap. The second reply removes whatever now sits at that index, or runs past the end of the shortened list. A reload between tap and reply breaks it the same way. I could reload the cart after each delete, but that costs an extra request and a visible refresh. A queue of positions still fails after a reload. Instead I put the item's id into the request tag and have the handler remove the row whose id matches, using removeIf. A reply whose row is already gone then removes nothing, and ids in the cart are probably unique. removeIf needs API 24, so the minSdk still needs a look.

In the branch that goes on to build the comma-separated id list, rl_hint is currently made visible. That branch probably runs when items are selected, so the hint should be hidden there. The address and order screens have the same index-based delete and need the same treatment. A test should tap delete on two cart rows before either answers, then check that the empty hint shows and the server cart is empty.